AccountFragment overrides its bottom-dialog base through methods with unreadable single-letter names: a() for three different hooks, and g() for the layout. It is hard to tell which lifecycle step each override serves. The dialog's hooks should carry descriptive names so subclasses are readable and easy to maintain.

Today AccountFragment overrides four abstract hooks of BaseBottomDialog. Three of them are overloads named a: one takes the main View, one takes a Bundle, and one takes a View and a Bundle. The fourth, g(), returns R.layout.fragment_account. The View overload looks up the RecyclerView and gives it a LinearLayoutManager, and the comment says this must happen before createHeaderView. Nothing in the names says when each one runs. I am naming them after their role in the base class: getLayoutId supplies the layout that onCreateView inflates, bindView runs on the inflated view, init runs from onCreate, and viewCreate runs from onViewCreated.

The rename is mechanical here. The bodies do not change, and init and viewCreate stay empty. Every other subclass of BaseBottomDialog probably needs the same renames, or it will no longer compile against the abstract methods. A test should check that showing the dialog inflates fragment_account and that bindView sets up the recycler before the header is created.